The week view is supposed to remember the first day in the displayed week that has a plan, but it gets this wrong. A day that is currently selected is never considered, even when it has a plan. The recorded day is simply whichever unselected planned cell happens to be drawn first, not the earliest one. The view should record the earliest planned date whether or not that day is selected, so anything relying on that date gets the right value.

Right now the recording of firstSchemeDay, firstSchemeDateLong and firstSchemeDate sits inside the hasScheme branch that only runs when the cell is not selected. It is also guarded only by firstSchemeDay == 32, the "none yet" marker. So a selected planned day is skipped completely, and the value depends on drawing order rather than on date. I can move the check in front of the isSelected/hasScheme split so every planned cell takes part. Then I widen the guard so a later-drawn cell with an earlier getTimeInMillis() replaces the stored one. I'm keeping the existing fields and the 32 sentinel, which avoids touching whatever else reads them, though those readers still need a look.

Edge cases: the sentinel is still never reset in this method, so values can carry over between redraws or weeks. Because the guard now keeps only strictly earlier times, a stale earlier date from another week would stick. That needs checking where the view is reused. If longToDate throws ParseException, firstSchemeDay and firstSchemeDateLong update but firstSchemeDate keeps its old value. A test should cover three cases: a selected planned day is recorded, the earliest planned day wins regardless of drawing order, and unplanned days never change the fields.